Opening a property in a field editor can mark the value as changed even though the user hasn't touched it. Displaying the initial value makes some input controls report an edit back to the property editor. Only real user edits should count as changes.

When the control is created, QMSFieldEditor enables it, applies the editable state and then calls showValue with propertyEditor.getValue(). Setting a value on an input control usually fires the same modify or selection listeners that user input fires. Those listeners probably route to valueEdited, which forwards straight to propertyEditor.fieldChanged. So filling the field with its current value looks to the property editor like an edit, which can dirty the editor or trigger validation for nothing.

I'll add a boolean flag that is set around the initial showValue call and reset in a finally block, so an exception during display can't leave it stuck. valueEdited returns early while the flag is set. Removing and re-adding listeners in each subclass would be more invasive, because every concrete editor wires its own listeners. The flag is only raised around this one showValue call, so any other place that calls showValue still needs a look. A test should create a concrete editor and assert that fieldChanged is not called during creation but is called on a later user edit.